The file-row options menu, which handles both the home list and the search results, still refers to helpers, models and adapters by unclear short names and old package locations. Those names are being replaced across the project with descriptive ones, so this listener needs to follow along and keep building. Its behaviour must not change. Deleting a file from the menu should still clear its bookmark, trigger a list reload, show the toast and log the "delete_file" event, and the search-result menu should still work from the search screen.

Right now this listener imports the click-action class as `c_2`, logs analytics through `f_2.h`, and imports `BookmarkStore`, the local broadcaster and `FileItem` from their old packages. In `handleKind1` it casts `owner` to `FileListAdapter2` and expects `favoriteStore.host` to be a `SearchActivity`. In the delete branch it reads the path before deleting, then calls `BookmarkStore.setBookmark(context, path, false)`, sends the reload broadcast, shows the toast and logs "delete_file". Other code now uses `BookmarkStore.setBookmarked`, `MiscUtils.logAdmobEvent`, `RecentFileListAdapter`, `app.model.FileItem` and `LocalBroadcastManager` directly, so this file's references are stale.

For the click-action class and the broadcaster I plan to import the real names with an alias back to `c_2` and `LocalBroadcaster`. The Kotlin body can then stay as it is, and the work is limited to the header and the few call sites whose names really change. I could rename every local use, but the aliases keep the edit small and behaviour-neutral. `NextActionCallback` does the same for `c_2`. The bookmark call, the analytics call and the kind-1 cast I update directly, because those names change. The arguments stay the same: the path, `false`, and the event string.

I should check whether anything else in this file still uses `model.FileItem`, `FileListAdapter2` or the old bookmark package. A compile should pin the change down, along with a quick check of a few flows. A delete from the search menu should still remove the bookmark for that path and reload the lists. Opening the search-result menu should not throw on the cast.